Several Kotlin views still read like Java ports. They call getters such as getContext(), getResources() and setListener() directly, and wrap object expressions in parentheses that do nothing. The goal is idiomatic Kotlin property access across these views, with behaviour unchanged and the code easier to read and maintain.

In ThumbnailsDrawingView, the setter that resets timeRange and playbackWidget.timeStamp assigns playbackWidget.resources from this.getContext().getResources(). The loop that builds TimestampWidget entries uses this.getResources(). Both are Java-style getter calls. Kotlin exposes them as the synthetic properties context and resources, which resolve to the same View getters, so I can switch to property syntax without changing behaviour.

Inside member functions and property accessors, context means the View's getContext(). It does not mean the constructor parameter, because that parameter is not a property, so the non-null View context is used as before. The same cleanup applies in LayoutControls: topControls.setListener(...) becomes a listener assignment, redundant parentheses around object expressions go, and getContext() in init becomes context. That depends on LayoutTopControls exposing a settable listener property, which I need to confirm. There is no logic change to test, so the main checks are that the project compiles and the views still render timestamps and respond to controls.